The event and photo model classes store their data under names that don't match what it is. An event's title goes into an "email" field, its description into "phone", its date into "address". This misleads anyone reading or extending the events and photos code. The fields should be named for what they actually hold.

EventsLoadTask parses each JSON event and fills a ContactRecord. It puts EventTitle through setEmail, EventDescription through setPhone, and EventDate through setAddress. The class comment even admits the mapping: "title (email), description (phone) and date (address)". CaptionHolder and MessageRecord have the same problem, with headline/caption and subject/author/body standing in for image URL, title and description. The cause is only naming. Nothing is stored wrongly, but every reader has to translate.

I could add well-named accessors that delegate to the old ones. I am renaming the fields and accessors outright to title, description and date (and imageUrl/title for photos) instead. Keeping both would leave the confusing names available. The rename has to reach every caller: this loader, the cached-cursor path in EventsFragment, PhotosLoadTask, PhotosFragment, and probably the adapters such as TextEventsAdapter and PhotoAdapter. Those still need a look for getEmail/getHeadline-style calls. The JSON keys and cursor column order stay as they are. A test should check that a parsed event's getTitle, getDescription and getDate return EventTitle, EventDescription and EventDate respectively.